When one subscriber detail info resolver entry in a resolver config file names a class that cannot be loaded or instantiated, every later entry in that same file is skipped. A single bad resolver class should be logged and skipped, and the remaining entries in the file should still register.

Right now the loop over the entries of one config file sits inside a single try. It calls INSTANCE.addResolver with the protocol lowercased and an instance created through Class.forName(className).newInstance(). If that class is missing or cannot be instantiated, the exception leaves the loop and is logged as "URL[{0}] parse error!". The comment there says it plainly: the first failing entry stops the rest of its file, though other files are still read. One typo in a class name shouldn't quietly drop every resolver listed after it.

I'll wrap just the addResolver/newInstance call in its own try/catch and log the URL together with the class name, so the bad entry can be found. The outer catch stays in place for real read or parse failures, and the finally still closes the stream. I'm keeping the later-file-overrides-via-put behavior as it is. A test should use a file whose middle entry names a nonexistent class and check that the entries before and after it both register.